The same SharedPreferences key strings are typed out by hand all over the app: the selected city id, the time format and temperature unit settings, and the ongoing-notification flag and city. They appear in the weather overview and hourly fragments, the daily detail screen, the drawer adapter, the notification receiver and both widget configuration screens. A typo in any one of them would make that screen quietly read a default instead of the user's setting. Every place that reads or writes these settings should refer to one shared definition of each key, and values users have already saved must still be read.

Right now WeatherOverviewFragment reads "selectedCity", "pref_time_format" and "pref_temp_unit" as inline literals. It also builds the per-city alert timestamp key by appending getInt("selectedCity", -1) to "ALERT_LAST_OPENED", once when deciding whether to show the alert bar and once when writing the timestamp after the bar is tapped. The other screens repeat the same literals. One of them, "ongoing_notifification_WOEID", is misspelled, and nothing stops a reader and a writer from drifting apart. The drawer adapter writes that key and the receiver reads it.

My plan is a small shared holder of key constants in the Misc package, used as Config.KEY_SELECTED_CITY, Config.PREF_TIME_FORMAT, Config.PREF_TEMP_UNIT, Config.PREF_ONGOING_NOTIF_WOEID and Config.PREF_ONGOING_NOTIF_ENABLED. Each constant must hold exactly the string already on disk, misspelling included. Correcting the spelling would orphan the stored WOEID on upgrade: the receiver would fall back to -1 until the user toggles the notification again. Renaming keys would need a migration, which is a separate job. I'm keeping the pure rename behaviour-neutral. The settings keys probably also appear in the preference XML, which can't use Java constants, so the constant values must match those android:key attributes.

In this fragment every default stays as it is: -1 for the city, "12" for time format, "c" for units. The "ALERT_LAST_OPENED" prefix stays a literal for now, and so does "pref_key_notification_low_priority" in the receiver. I'm leaving them because they aren't among the shared keys I'm centralising. The prefix is used twice in this same file, so it is a reasonable next candidate. The city-id suffix must stay identical between the read and the write, or the 24-hour suppression breaks, and it does since both now use the same constant.

The other users need the same swap and the import. That means HourlyForecastFragment, OngoingNotificationReceiver, DailyForecastDetailActivity, DrawerOptionsListAdapter and the small and medium widget configuration screens. A project-wide search for the literal strings should confirm nothing is missed. A test should assert that each constant equals its existing literal, so a future "fix" of the typo fails loudly. It should also check that a value written under the old literal is still read through the constant.